In the App class, the loop that builds launcher shortcuts from the specs list names each element with the generic variable `obj`. Each element is a shortcut spec, and a clearer name would make the loop easier to read and maintain. Behaviour must not change.

Inside the App class, the loop walks a list of Triple specs, each holding an id, a label resource and a path. It casts each element to Triple after the overflow check, then builds an intent and a shortcut from it. The loop variable is called `obj`, which says nothing about what it holds. I want a plainer name, so I'm renaming it to `item` and updating the one cast that reads it. I'm not retyping the loop to iterate Triple directly, because that would touch the raw ArrayList and the cast pattern, which goes beyond a rename.

The index counter, the overflow check and its comment stay as they are. I need to make sure `item` doesn't clash with any other name in that scope. There's no behaviour to test, so I only need the build to pass and the shortcuts to keep appearing the same. A related cleanup elsewhere drops a redundant Activity cast in Api33Helper. It is equally cosmetic.